MainActivity's static instance stays set after the activity is destroyed, unless the user exits with the double-back gesture. Other code can then reach a dead activity through it, and its memory is held. The reference should be cleared whenever the activity is destroyed.

Right now MainActivity assigns `instance = this` in its setup, just before `initPush()` registers the push receivers. The comment there says the field is cleared only on the double-back exit. `onDestroy` calls `stopBroadCast()` to unregister every receiver added in `initPush`, but it leaves `instance` alone. So if the system finishes the activity, a configuration change recreates it, or it is closed some other way, the static still points at the destroyed object. That leaks it, and anything reading `instance` gets a dead activity.

I'll clear it in `onDestroy` after `stopBroadCast()`, and only if `instance === this`. The identity check matters because a new MainActivity may already have set itself before the old one's `onDestroy` runs, and a plain assignment to null would wipe the live reference. The double-back path can keep clearing it as it does now; clearing twice does no harm. The comment beside the assignment also needs updating. Callers that read `instance` probably need a look to confirm they handle null. A test should check that `instance` is null after destroy, and that destroying an older instance leaves a newer one in place.